Password verification (machine_func 344) returns 0 for bcrypt hashes that use the $2b$ or $2y$ prefix, even when the password is correct. Hashes produced by other systems commonly use these prefixes, so verifying them should succeed like $2a$ hashes do.

Right now execCryptoVerify hands the stored hash straight to BCrypt.checkpw. jbcrypt reads only the $2a$ revision. A $2b$ or $2y$ hash makes it throw. The catch block turns that exception into 0, so a correct password against such a hash looks exactly like a wrong one. $2b$ and $2y$ name the same algorithm as $2a$, so the fix is to rewrite a leading $2b$ or $2y$ to $2a$ before calling checkpw. I anchor the regex at the start of the string and use replaceFirst, so only the prefix changes and never anything inside the salt or digest. Swapping the bcrypt library is the other option, but that is a larger change than a prefix rename. Input that is not a hash still throws and still gives 0.

The existing test should gain a case verifying "correct horse" against a known $2b$ hash and expecting 1. The current cases stay: the fresh hash from machine_func 343, a wrong password, and a non-hash string. I have not checked whether 343 itself emits $2a$.